In the subscribed micrno list, a successful response with an empty list leaves the old entries on screen. This happens, for example, after unsubscribing the last item. A response that fails to parse can also crash the fragment. A successful empty result should clear the list and show the empty hint, and bad JSON should be handled gracefully.

Right now the fragment parses the operate response with JsonUtils.fromJson and passes it straight to handleOperateResult. If the JSON is malformed, respEntity can probably come back null, and the first call on it would throw. Further down, the list handling sets stateCode to 100 on success and then returns early whenever the data list is empty, leaving the adapter alone. So when the server reports success with no items, the stale entries stay visible, and the empty hint the comment promises for code 100 never appears because the adapter is not empty.

I'll substitute a default entity built with ResultRespEntity.Builder when parsing yields null. That way the normal failure path runs instead of a null dereference. In the empty-list branch I'll clear adapter.getData() and call notifyDataSetChanged, but only when stateCode is 100 and the data is non-null. A failed request keeps the previous entries rather than blanking the screen. I also need to check what the builder's default success flag is, so a parse failure is not mistaken for success. Tests should pin down three things: that a successful empty response clears the list and shows the empty hint, that a failed empty response keeps the items, and that unparsable JSON does not crash.